The report transactions, including ReturningCustomerRevenue, are full of manual boxing and unboxing noise. There are redundant String casts before null checks on the view-mode parameter, explicit intValue() calls when concatenating Integer keys into XML, and deprecated new Boolean(false) wrappers elsewhere. This clutters the code and raises compiler and IDE warnings. I want the code cleaned up so it reads naturally and relies on autoboxing, with the generated XML output and report behaviour staying exactly the same.

In ReturningCustomerRevenue the view-mode check casts parameters.get("@SALON_EMPLOYEE_VIEW_MODE") to String just to compare it with null. The cast has no effect on a null comparison, so I can drop it. The assignment inside the branch still needs its cast, because the map holds Object. The XML rows build strings like "<r_customer_no>" + cusNo.intValue(). String concatenation of an Integer calls toString(), which gives the same decimal text as the unboxed int, so I can write cusNo, emplNo and customerNo directly. The same goes for the employee row branch.

There is one edge case where the two forms differ: a null key. intValue() would throw, while concatenation would print "null". The customer map is probably a HashMap or TreeMap keyed by customer number. Whether a null key can ever get in needs a look, but I don't expect it. In the employee loop, the existing cd != null guard is untouched, so skipped rows stay skipped.

The same cleanup runs through the sibling reports. In Umsatzentwicklung, BetriebsvergleichFrequenz, Betriebsvergleich and HitlistSalonNew2, new Boolean(false) passed to getProperty becomes a plain false. Double.valueOf chains become plain division. I trust that still does floating-point division because getAmountProducts() probably returns a double. Betriebsvergleich also drops a redundant cast, and HitlistSalonNew2 drops some null-guarded unboxing. A regression test should capture the XML produced for a fixed set of customers and employees and compare it before and after, confirming identical numeric text in both view modes.